The main window loads its background image from a bundled resource stream but never closes that stream. This leaves an open handle each time the window is built. The stream should be released once the image is decoded, and the background should display exactly as before.

In the MainWindow constructor, the background Image is built directly from getResourceAsStream(Resources.Images.BACKGROUND), and nothing ever closes the returned InputStream. The Image constructor reads the stream fully when it is created, but it does not close it. So each window instance leaks a stream. I want the stream scoped so that it is closed right after decoding. A try-with-resources around the Image construction does this. It is cleaner than a manual finally, and the constructor probably already declares or handles IOException because the FXMLLoader work nearby uses it, so the close exception needs no new handling. That still needs a quick look.

The Image variable has to be declared before the try block so that setImageSize can use it afterwards. One edge case is a missing resource. Then the stream is null: try-with-resources skips the close on null, and new Image(null) fails just as it does today, so that behaviour is unchanged. A test should check that the image still loads with the same dimensions, so the scaling to a quarter of the screen height is unaffected.